The resort pager has two problems. It asks the ViewPager to keep an unbounded number of offscreen pages, where it should keep only as many as there are tabs. And an interstitial ad still shows again on a screen where it has already been shown, even though the code logs that this is not allowed.

Right now the pager setup calls setOffscreenPageLimit with Integer.MAX_VALUE so that every tab page stays alive once created. The intent is fine, but the value is an arbitrary sentinel. Passing tabs.size() keeps the same behaviour, since every page is still retained, and it states the real bound. I need to check that tabs is populated before this line runs. If it can be empty, the ViewPager probably clamps the limit to its own minimum, which should be harmless.

The interstitial logic is a plain bug. When shownInterstitialScreens already contains interstitialScreenId, the code logs "Interstitial for this screen is not allowed to be shown more than once" and then carries on: it adds the id again and calls interstitialAd.show(). Returning right after the log fixes it. A test should pin two things: the second trigger on the same screen does not show the ad, and the first trigger still records the id and shows it.